The buzzer spawn group names its distraction-chance field "tint" and exposes the alert toast's vertical position as "getAlertDuration". Both names are misleading, so anyone tuning buzzer waves or reading the spawn code misreads them. The names should say what the values actually mean.

In BuzzerSpawn, the public field tint defaults to GameParameters.buzzerDistractChance and is passed straight to buzzer.setDistractChance. It has nothing to do with colour, so I'm renaming it distractChance. The wave generator assigns this field directly, adding difficulty * 2 to the base chance, so that assignment has to follow the rename. The overridden getAlertDuration returns 300. SpawnGroup uses that value as the y coordinate of the "Incoming!" toast at x 979, not as a time. It becomes getAlertY.

The method is abstract in SpawnGroup, so every subclass has to switch together or the build breaks: VirusSpawn, RandomRowSpawn, PathSpawn and PandoraSpawn. I'm also renaming the neighbouring SpawnGroup fields to match what they hold, and probably other callers too. Behaviour is unchanged. A test should confirm that the buzzer still gets the configured distract chance and that the toast still appears at y 300.